The Hilt base class for ChangeEmailActivity performs its one-time injection through unclearly named helpers, x7.e_2.a and x7.c_2, that are not the documented Hilt API. I want it to use Hilt's standard component-holder access so the injection path is readable, consistent across activities, and easy to maintain.

Today inject() checks the injected flag, sets it, and then gets the component by casting x7.e_2.a(this) to x7.c_2 and calling generatedComponent(). It casts that result to ChangeEmailActivity_GeneratedInjector and calls injectChangeEmailActivity, passing the activity again through x7.e_2.a. The behaviour is probably correct. The trouble is that x7.e_2 and x7.c_2 are unclear names, so nobody can tell that they mean "unchecked cast" and "holder of the generated component". I will use dagger.hilt.internal.UnsafeCasts.unsafeCast and GeneratedComponentManagerHolder instead. These are the names Hilt's own generated code uses. I could swap only the one class, but the same pattern appears in the sibling Hilt_* activities, and those are being moved to these types as well, so all of them stay uniform.

The control flow does not change. The injected guard still makes repeated context callbacks no-ops, and injection still runs only once. Besides the two new imports, I need to check whether this file's listener still names an unclear type anywhere. A test should confirm that after the context becomes available, ChangeEmailActivity's injected fields are set, and that a second callback does not inject again.